The generated score model code refers to classifier and feature ids by bare integer literals. This happens in the package's createPackageContents, the switch, the factory and the Impl classes. Numbers like 3 or 7 do not say which class or feature they mean, and inherited feature ids make them hard to check by hand. If the numbering drifts, for example after a feature is added to a supertype, the casts throw or the getters return the wrong feature, and reviewers cannot see this. Every id reference should name the class or feature it means, using the package's named id constants.

Right now createPackageContents builds every EClass and feature with hardcoded numbers. Examples are createEClass(0) for Score and createEReference(melodicStaffEClass, 3) for the chords reference. Note's own attributes are created with 7 and 8, and every direct Instruction subtype starts at 1. The comments around these calls explain the arithmetic. Feature ids count inherited features, so MelodicStaff's first feature follows Staff's three. Note follows one metadata feature, three from EventWithDuration and three from NoteEvent. The getters read by position in the class's own list, so getMelodicStaff_Chords uses index 0 and getNote_Octave uses index 0.

The trouble is that these numbers only stay correct while someone keeps them in step by hand with the constants the package interface declares. The same numbers appear again as case labels in ScoreSwitch, in ScoreFactoryImpl.create, and in ScoreImpl's notifications, eGet and eInverseRemove. A supertype that gains a feature shifts every subtype's ids. A literal then points at a different feature, and nothing in the source shows it. The switch comment already warns that drift produces ClassCastException.

My fix is to replace each literal with the matching ScorePackage constant: SCORE, STAFF, MELODIC_STAFF__CHORDS, NOTE__OCTAVE, CHORD__NOTES, and so on through TUPLET_END. This is the generated-code convention, and the other files move to the same names. I could instead compute ids from the supertype's feature count at each call, as the comments do in prose. That would still leave the switch and factory on literals and would duplicate logic the interface already encodes. I also leave the getters' positional get(0) reads alone. Those are indexes into the class's own feature list, not ids, so turning them into constants would be wrong. I will reword the comments so they name the constants instead of numbers. The chord comment will then say its features begin at EVENT_WITH_DURATION_FEATURE_COUNT, and Instruction subtypes begin at INSTRUCTION_FEATURE_COUNT.

Edge cases are where the meaning of an inherited constant matters. NOTE__METADATA must equal INSTRUCTION__METADATA. NOTE__NOTE_DURATION through NOTE__BEAT must line up with EventWithDuration's features, and NOTE__LOUDNESS through NOTE__SYLLABLE with NoteEvent's. I need to check that the ScorePackage constants hold the values the literals had: 3 and 4 for MelodicStaff, 7 and 8 for Note, 4 for CHORD__NOTES and both HarmonyWithDuration and NoteEvent's first feature, and 1 for each Instruction subtype's first feature. If any constant differs, this change would quietly alter behaviour instead of only renaming. The factory has no case for STAFF, and that gap should stay as it is. Staff is probably abstract, but I should confirm that rather than assume it.

The other Impl classes and any remaining switch cases beyond those already converted need the same treatment. Otherwise the project ends up half on constants and half on literals, which is worse than either. The constants are compile-time, so switch labels stay legal.

For tests, I want each getter to return the feature whose name and type match, for example getMelodicStaff_Chords and getNote_Octave. I also want the feature ids from getFeatureID on each EClass to equal the ScorePackage constants, covering inherited ones on Note. Each classifier id should round-trip through ScoreFactoryImpl.create and ScoreSwitch without a cast failure. Setting Score's title should fire a notification with the feature id SCORE__TITLE.